The file-list item base class is getting a new set of method names, and every entry type has to follow it. The URI-backed file entry still overrides the old names, so it no longer matches the contract and the build breaks. It should override the new names and behave exactly as before: the same values from each accessor, the same recents call on load, the same MIME type and icon lookup from the extension, and a listener that may still be null. The other entry types are moving in step.

Today `UriFileEntry` overrides the old contract. `getLocalFile` returns null. `resolve` calls `recordRecent(context, null)` and then calls `onLoaded(this)` only if the listener is not null. `recordRecent` passes the uri to `RecentFilesClient.sendRemove`. `getSubtitle` returns the first path segment of the uri, and it throws on an empty path. `getExtension` is computed once and cached: "" is cached too, and a null name throws. `getMimeType` and `getExtensionIconResId` both pass `getExtension()` to `LocalFileItem`. The rest are fixed returns: string ids from `AppStrings`, `_iconId`, `_name`, false for the flags, 1 for the view type, and true for `isLocal`. Every one carries `@Override`, so once the base contract is renamed none of them compile.

I am only renaming. The method bodies stay as they are. I am not adding old-name bridges, because other subclasses such as `IntentEntry`, `ZipEntry2` and `DirectoryEntry` are being renamed the same way, and one set of names keeps them consistent. The new names do not always describe what the bodies do. `delete` still sends the recents call, and `getParentPath` returns the display name. I keep the behaviour and follow the base names.

The risky part is that the mapping reuses old names for other slots. The old `getSubtitle` becomes `getDescription`, and the old `getExtension` takes the name `getSubtitle`. The old `isEditable` becomes `isSelectable`, while the old `isSelectable` becomes `isPinned`. `isLocked` becomes `isHidden`, and the old `isLocal` takes the name `isLocked`. If I move these in the wrong order, a body can end up under the wrong name and still compile, because the types match. So I map each method from its old name on its own. The internal calls have to follow the mapping too. `load` must call `delete`, and `getMimeType` and `getOrder` must read the extension through the new `getSubtitle`, not `getDescription`. Callers outside this class probably need the same careful pass, and I still need to check them.

A test should call each renamed method and check it returns what the old one did. `getSubtitle` should give the cached extension and `getDescription` the first path segment. `isLocked` should be true and `isHidden`, `isSelectable` and `isPinned` false. `getPriority` should be 1, and `getParentPath` and `getKey` both `_name`. `getMimeType` and `getOrder` must follow the extension. The test should also pin down that `load` with a null listener does not throw and still sends the recents call, and that with a listener it calls `onLoaded` once.